The cross-promotion screen no longer builds against the project's current code. The app-utility helper has a different home, the promotion item is now read through getter methods rather than properties, the app image view in the binding has a new name, and the item's URL is no longer a plain string. Fix the screen so it builds again. Separately, when a promotion's countdown finishes, its zero remaining time is not kept in the saved state. The screen should remember which promotions have finished so it does not show one again.

Right now the fragment imports AppUtils from a utility package that has moved. It reads promotionItem.title, description, downloads, image, rating and url as properties, but the item type now exposes getTitle(), getDescription(), getDownloads(), getImage(), getRating() and getUrl(). It also loads the Glide image into getBinding().appImage, and the binding now calls that view imageApp. These are compile fixes, and I'll make them as straight renames. Because getUrl() no longer gives a String, I'll call toString() on it before passing it to AppUtils.openUrl, which still takes the activity and a URL string. The rating logic keeps its behaviour. It checks getRating() > 0, hides the early-access text, shows layoutRating, and fills stars up to the whole-number part of the rating.

The real behaviour problem is in the CountDownTimer's onFinish. It sets remainingDuration!![currentIndex] to 0L only in memory. As the comments describe it, renderPromotions reads the saved list of remaining times, and that list still holds the old value for the finished slot. So if the saved list is read again later, the finished promotion can come back with time left. I could change renderPromotions to trust the in-memory array instead. But the saved copy exists so the state survives past this fragment, so it is simpler to keep the two in step. Right after zeroing the slot, I'll write the whole list back with Gson().toJson(remainingDuration) into sharedPref.crossPromotionRemainingTimeListInLocal. The currentIndex val that the timer captures keeps this write pointed at the right slot.

Edge cases: remainingDuration is still force-unwrapped here, as before, so the save assumes it has already been loaded. Writing the full array each time also persists whatever values the other slots hold at that moment, which I think is what we want. sharedPref has to be assigned before any timer can finish. It is set through the injected preferences, and I should check that this happens before fetchCrossPromotionData runs.

A test should drive a single promotion to onFinish. It should then check that the saved JSON decodes to a list with 0 at that index and with the other entries unchanged. It should also check that the next render skips that promotion, and that clicking the layout opens the item's URL as a string.